Work started through AsyncTaskCoroutine does not seem to reach the UI reliably under the Robolectric Compose tests, so screens that depend on it, like the quotes image pager, may never show their results. The pre- and post-execute callbacks should run on the current main looper every time, in tests and on devices.

Right now execute launches in CoroutineScope(Dispatchers.Main), calls onPreExecute, moves doInBackground onto Dispatchers.IO, and hands the result to onPostExecute back on the main dispatcher. Dispatchers.Main is a process-wide singleton that is bound to a main-thread handler. My guess is that under Robolectric this shared dispatcher either points at a looper left over from an earlier test, or posts messages that the test's main looper does not drain the way the Compose rule's waitUntil expects. In that case onPostExecute would be late or would never run, and the new image-quotes wallpaper test would time out while waiting for the pager actions.

The plan is to build a dispatcher from a Handler on Looper.getMainLooper() inside each execute call, so the dispatcher always follows whatever main looper is current. Creating a Handler per call costs little. On a device the behaviour stays the same: callbacks run on the main thread and the background work still goes to IO. I also need to check that any other code using Dispatchers.Main for the same flow does not hit the same problem. The test to rely on opens a Faith image and waits for the pager's five icon buttons to appear.